Several Robolectric test classes for the online-test screens (OnlineTestResultTest, OnlineTestBrowseTest, OnlineTestTakeTest) each carry their own copy of the same navigation helpers. These helpers open a screen, wait for progress dialogs to close, tap a view and read the started intent, and fetch a list row. The copies can drift apart, and one of them already goes by a different name. The goal is one shared set of helpers that every test of these screens uses the same way.

At present OnlineTestResultTest declares private static open, settle, tap and row. OnlineTestBrowseTest has the same four methods. OnlineTestTakeTest has the same bodies too, but calls the tap-and-return-intent helper next. open checks the intent names the expected screen, builds it with Robolectric.buildActivity(...).setup() and settles. settle waits until no ProgressDialog is showing. tap clicks, settles and returns getNextStartedActivity. row reads a child of R.id.rvTest. These mostly rely on waitUntil from PortalTest through settle, so the base class is the natural shared home. I'll make them protected static there with short doc comments, and bring along the Robolectric, ShadowDialog, ProgressDialog, View, ViewGroup, Intent and assertEquals imports.

In this file I only delete the four methods and the imports that are no longer used: ProgressDialog, Robolectric and ShadowDialog. shadowOf stays because something else may still use it. OnlineTestTakeTest's next calls become tap. That works because its own tap(Activity, int) returns void and takes a different parameter type, so Java resolves the two overloads cleanly. The change is behaviour-neutral, so the existing tests passing unchanged is the check. No new test is needed.